The Realm model classes implement accessor interfaces with short, unclear names such as q5_2 and q6_2, which say nothing about which model they belong to. Each interface should be named after its model class, so the models are readable and follow Realm's usual proxy-interface naming.

Right now RealmRecentProduct imports io.realm.q5_2 and implements it. That interface only declares realmGet$/realmSet$ pairs for fields such as productId and storeId. Nothing in the name q5_2 links it to RealmRecentProduct, and the other models have the same problem: RealmString uses q6_2, RealmOrderFee uses i5_2, RealmDiscount uses m4_2, and so on. The naming Realm's proxies probably expect is the fully qualified class name with dots turned into underscores and RealmProxyInterface appended. I'll rename each interface, and its file, to that form. Java has no type aliases, and an extra wrapping interface would only add another name to keep in sync, so a rename is the right fix.

The interface bodies stay as they are. Only the type name moves, so the accessor signatures don't change. The import and the implements clause have to be updated together in every model. Any other reference to the old names, such as proxy or mediator code, still needs a look. A test should check that the project compiles, that RealmRecentProduct is assignable to the renamed interface, and that saving and reading back a RealmRecentProduct keeps productId and storeId.